The Javadoc on the Wi-Fi search test class describes what it covers as "Jobs 3 and 4". A reader without that numbering cannot tell what the test covers. The description should name the Wi-Fi search and its result instead, so the test reads clearly on its own.

The class comment on WifiSearchTest currently says it covers "Jobs 3 and 4 from the home screen's Wi-Fi entry". It goes on to say that Wi-Fi sits at 127.0.0.1/29, so only 127.0.0.1..6 is probed. The job numbers are probably shorthand from some planning list. Nothing in the class itself explains them, so the comment says less than it seems to. I am replacing "Jobs 3 and 4" with "Wi-Fi search and its result". I keep the rest of the sentence as it is, because the subnet and probe-range detail is the useful part and stays accurate.

WifiResultTest has the same habit: its comment calls its subject "Job 4's rule". I am changing that to "The Wi-Fi result's rule" at the same time so the two classes use the same wording. This is only a documentation change. No test logic, constant such as LOCATION, or assertion changes, so there is nothing new for a test to pin down. I should still search the project for other "Job N" references that may need the same treatment.